In HomeFragment, the icon click handler and the screen-navigation method use terse local names: `dm` for the clicked icon model and `b` for the Bundle passed to the next activity. A reader has to stop and work out what `dm` holds and what `b` carries. I want these locals renamed to names that say what they are, with no change in behaviour. The same form data should go to the same activities under the same "forms" key. This matters because this code decides pricing, discount and routing, and it should be easy to read and review.

Today the click listener set through iconAdapter.setOnItemClickListener receives the clicked icon model as `dm`. It checks whether its form name contains "swab" and, if so, calls moveToSwabAppointment. Otherwise it fills formDTO from the model: the form id, the package name (also copied into MyApplication.packageName) and the total amount. The payable amount is the discount price plus discount id when an offer is available, and the form price with an empty discount id when not. Then moveToNextSceen runs. That method routes to HomePaternityTestActivity on a case-insensitive match of "Home Paternity Test" and to BookAppointmentActivity otherwise. Each branch builds a Bundle named `b` holding formDTO under "forms".

The problem is only naming. `dm` gives no hint that it is the icon's model, and `b` says nothing about its role. I'll rename the lambda parameter to `model`, since that is what the adapter hands back, and both bundles to `extras`, matching how they feed intent.putExtras. I considered merging the two duplicated Bundle/Intent blocks into one that picks only the activity class. That would be a structural change, and I'd rather keep this one a pure rename so the review stays trivial. The misspelled moveToNextSceen could also be corrected. But the method may be referenced elsewhere, which I'd need to check first, so I'm leaving it.

The two `extras` variables live in separate if/else blocks, so reusing the name causes no conflict. I need to make sure every use of `dm` inside the lambda is updated. In particular, the discount branch's getDiscountPrice and getDiscountId calls must be covered, or the build fails. Since the lambda's parameter names are local to it, the adapter's listener interface is probably unaffected.

No behaviour changes, so the existing flows are the thing to pin down. A test should cover three cases. Clicking a swab icon must still go to the swab appointment. An icon with an offer must still give formDTO the discount price and discount id, and one without an offer the form price and an empty id. "Home Paternity Test" must still open HomePaternityTestActivity with formDTO under "forms".